Several callbacks and helpers still carry placeholder parameter names like `i`, `p1` and `it1`, which hide what each value means. In the grid span-size lookup especially, `i` does not say it is an adapter position. Descriptive names are wanted so readers understand the code without tracing callers, and behaviour must stay exactly the same.

The span-size lookup in the base recycler fragment overrides `getSpanSize` with a parameter called `i`. That value is an adapter position, and the comment right above it relies on that: `getItem` indexes the view model's list, so adapter positions have to match the list one to one. Calling it `i` hides the very assumption the comment describes. Renaming it `position` matches `GridLayoutManager.SpanSizeLookup`'s own naming and makes the comment read naturally. The `when` branches and the `column` span for `LoadMoreRow` stay as they are.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so behaviour can't change. The only risk is a missed reference, and the compiler would catch that. I'm doing the same kind of cleanup in the other places with unclear names: `insertItem`'s index, the `invoke` argument in `EmptyResultHandler`, `updateControls`' visibility, and the `let` lambda in the checklist fragment. No new tests are needed. Existing grid and footer behaviour should still pass unchanged.